The education menu fragment is hard to read and out of step with the code around it. It calls image loading and LiveData observation through short letter-named methods whose meaning is unclear. Its overridden callbacks, the view-model fields it observes and the grade screen it opens all carry names that the rest of the app is moving away from. The fragment should build against the current names of the interfaces, view model and grade screen it depends on, and read plainly, with exactly the same behaviour for banners, lesson, grade and person clicks, and observation.

Today the fragment loads the banner through Glide with calls named m and b, and registers its two observers through a method named d on the view model's educationState and tabSectionState. It overrides setBannerImage, onLessonClicked, onGradeClicked and onPersonClicked, and the grade click builds an EducationGradeFragment whose param1 and param2 fields it copies into the arguments. The view model itself is obtained lazily by passing a class, a store producer and one trailing null. None of the short names say what they do, and the callback and field names no longer match the interfaces and view model this fragment is meant to implement and consume.

The need is consistency with the neighbouring code. In the same set of changes, the bought-movie adapter already switches its Glide chains to load, dontAnimate, placeholder, error and into. I want the banner chain here to use load and dontAnimate the same way, and the observers to call observe on LiveData fields named tabsLiveData and tabSectionsLiveData. The callbacks become onLessonSelected, onLessonAction, onGradeSelected and onPersonAction. The grade screen becomes GradeSubjectsFragment, read through firstParam and secondParam. The lazy view-model helper gets a second trailing null, probably because the helper in use now also takes an extras producer. I still need to check its signature to be sure that null gives the default.

I am only renaming here and deliberately not touching logic, because the comments in this class describe behaviour that callers may rely on. A fallback call or a null model to the banner callback must still leave the banner alone and make no request. A bookmarked lesson action still requires a non-null filterType, or checkNotNull throws. The observers are still registered only if the network is available when the view is created, each behind its own check. The grade screen still receives its own field values as param1 and param2, read before any arguments are set, and not resourceId, filterType or model. That includes the stray unused new Bundle(). Only bookmarked person actions navigate. Bundling behaviour fixes into this pass would make it much harder to review.

Other code has to move with this. The lesson, grade and person listener interfaces must declare the new method names, or the overrides will not compile. Every adapter that calls them must be updated, and the view model must expose the renamed LiveData fields. GradeSubjectsFragment must exist with public firstParam and secondParam. The argument keys stay "param1" and "param2", so whatever reads them on the grade side should keep working, though I want to check that. TutorMoreFragment, which receives person clicks and its own binding renames, is part of the same sweep.

A test should pin the preserved behaviour under the new names. onLessonSelected with isFallback true, or with a null model, issues no Glide request. onLessonAction with isBookmarked true and a null filterType throws. onGradeSelected adds a GradeSubjectsFragment to homeFragmentContainer whose arguments carry "param1" and "param2". onPersonAction with isBookmarked false does nothing. The two observers attach to tabsLiveData and tabSectionsLiveData only when the network check passes at view creation.